On the job alerts screen, leaving delete mode does not reliably bring the list back to normal. After entering delete mode and then pressing back, or confirming a delete with nothing selected, the toolbar returns to the job alert title but the rows can keep showing their selection controls. The screen should always reflect the current mode. Please also cover the surrounding behaviour with tests: an empty delete sends no request, a failed delete keeps the alert, a duplicate alert is rejected, an alert the server refuses is not kept, and back leaves selection before leaving the screen.

In ZenbeVexViewModel, switching between modes runs through a block that takes the loaded state, sets `item.mode = itemMode` on every entry in `alerts`, and then publishes `state.copy(zenbeVex = alerts.toList(), mode = alertsMode)`. The initial load in `initZenbeVexCoroutine` does the same: it appends to `alerts` and hands the state `alerts.toList()`. Its comment claims that later changes to `alerts` don't reach the state. That holds for the list structure, but `toList` makes only a shallow copy. The item objects are shared between `alerts`, the state already published, and whatever the adapter is holding.

I think that sharing is the cause. When I set the mode on each item, I also change the items inside the previous state, because they are the same objects. The new state's list then equals the old one item by item, so a diff-based adapter most likely sees nothing to rebind. That fits the symptom. The toolbar title comes from the state's own `mode` field, so it goes back to the job alert title. The rows depend on the per-item mode, which changed in place with no signal, so they keep their selection views until something else forces a rebind.

One fix would be to force a full refresh in the fragment whenever the mode changes. I'd rather remove the aliasing, because every later consumer of the state would otherwise have to know about this trap. The clean rule is that a published state owns its items. So in both places that currently call `toList()`, I'll publish a list of copied items, using a `copyAll` helper from the core ui util package. I'll update the comment in `initZenbeVexCoroutine` to say the state gets copies of the items. `alerts` stays the view model's working set, and mutating it no longer reaches what has already been emitted. Other code paths that publish `alerts` or mutate items in place probably need the same check, and I still need to look through the rest of the view model for them.

There are several edge cases to think about. Confirming a delete with no selection should simply leave selection mode and send no unsubscribe request. A delete the server rejects must leave the alert both in the list and in local storage, and show the cannot-delete snackbar. Adding an alert that already exists should show the already-exists toast and keep the edit sheet open. An add the server refuses should close the sheet, show a snackbar, and leave nothing behind locally or on the server. Back should unwind one layer at a time: first leave selection, then leave the screen.

I'll write these as Robolectric tests in JobAlertsTest, using the existing helpers (`register`, `subscribe`, `openJobAlerts`, `server.failNext`, `snackbarText`, `fillSheet`).

For the empty delete, the test asserts that the toolbar shows "0" in delete mode and returns to `title_jobalert` afterwards. It also asserts that no request contains "unsubscribeSearch". For the failed delete, it checks the snackbar text, the visible titles, the server subscriptions, and what `searches.getZenbeVex(0, 20)` returns locally. For the add flow, it checks the toast text and the nav destination staying on `dialog_job_alert_edit`, then returning to `navJobAlert` after the refused add, with only the original alert remaining. The back test is the one that pins the aliasing fix most directly. It asserts that the row's `job_alert_item_selection` is shown in delete mode and becomes `View.GONE` after one back press while we stay on `navJobAlert`. A second back press should land on `fragment_dashboard`.